Users whose email address contains a '+' (for example alice+jobs@example.com) cannot sign in. The '+' is read as a space by the backend, so the address does not match the account. The email has to reach the backend exactly as typed.

The `login` method in `AuthenticateRepository` is a `@FormUrlEncoded` POST. It declares the email as `@Field(value = "email", encoded = true)`, so Retrofit treats the value as already encoded and sends it unchanged. The password field has no such flag and is escaped. In a form body a literal '+' means a space, so "alice+jobs@example.com" arrives as "alice jobs@example.com" and the lookup fails. The javadoc even says '+' in the email is not escaped.

The fix is to make email a plain `@Field("email")`. Retrofit then percent-encodes it the same way it already encodes the password. Encoding the string by hand before the call would also work, but it duplicates what the annotation does, and an encoded flag on top of it is easy to get wrong. The javadoc needs updating to match. `client` and `device_id` still carry `encoded = true`; they probably hold no reserved characters, but that is worth a look.

The test in `LoginTest` should start the backend and give the member `m-alice` the email "alice+jobs@example.com". It should then sign in with that address and the correct password, and assert that the app lands on `FirstLoggedInActivity`.